Requests launched by the Backend2Service base class have two problems today. Result callbacks run on whatever background thread the coroutine happens to use. Any non-server failure is also replaced by a generic "Unknown exception", so the real cause never reaches onException. The work should stay off the main thread, callbacks should arrive on the main thread, and the real failure should be reported.

Right now launchRequest starts a GlobalScope coroutine with no dispatcher. That means request(param) and the onServiceResult callbacks (onResponse and onServerError) all run on a default background thread. Callers that touch UI from those callbacks probably have to hop threads themselves, or they break. I'll launch on Dispatchers.Main and wrap only the request call in withContext(Dispatchers.Default). The network or compute work stays off the main thread and the callbacks come back on Main. Adding a dispatcher to the launch alone would push request onto the main thread, which I don't want.

For failures: when the result isn't a success and the exception isn't a ServerException, the code throws a fresh Exception("Unknown exception") and drops the original. I'll rethrow it directly when it is an Exception. Otherwise, for a Throwable that isn't an Exception, or a null cause, I'll wrap it as the cause of the generic one. The catch below, which reports through onException, should then see the real error.

A test should check that callbacks run on Main. It should also check that a non-ServerException failure reaches onException with its original type and message intact.